The comment rendering code in CommentsLoader keeps a second local name for the loaded comment thread only so the per-comment click handlers can use it. This redundant alias makes the delete, reply and options callbacks harder to read. It should be removed, and the callbacks must keep reporting the same ids.

Right now each rendered comment gets an anonymous listener whose onDeleteClicked, onReplyClicked and onMoreClicked forward comments2.getId() together with commentRef.getId() to the outer listener. comments2 is just a final copy of comments, made so the anonymous class can capture it. If comments is final or effectively final in this method, the copy does nothing, and the handlers can refer to comments directly. Before I rely on that, I need to check that comments is never reassigned anywhere in the method. If it is, the capture will not compile, and the alias would have to stay. I am leaving commentRef alone. The existing comment says delete and reply deliberately report commentRef's id rather than the callback argument, and whether c itself can be captured is a separate question.

Behaviour should not change. Callbacks are still read through listener at click time, so setListener after rendering still takes effect. A test should render a thread, click delete, reply and more on a comment, and check that onDeleteComment, onReplyComment and onCommentOptions receive the thread's id and that comment's id. For onCommentOptions it should also check request.songRef and request.userRef.